On the online game board, tapping a player's row in the stats panel (opened from the game options menu) does not bring up the statistics screen once that player's stats have loaded. It should open the statistics screen, the same as the board's own stats fetches already do, so players can see the details they asked for.

Today the board has its own showStatistics method. It hops to the UI thread and launches StatisticsActivity. The board's stats-fetch handlers call it right after appStorage.setProfileInfo(stats). The row click in the stats panel probably goes through a shared routine in the base activity or an interface. That routine seems to report completion through an overridable onStatsRefreshed hook. GameBoardActivity never implements that hook, so after the load nothing visible happens. This needs a look to confirm the exact signature: public, void, no arguments.

I would rather make showStatistics itself the @Override of onStatsRefreshed than keep both names with one delegating to the other. That way both paths have a single entry point, and @Override makes the compiler check the match. So I rename the two internal calls and fix the comment in the offline-stats launch that refers to the old name. The offline path keeps request code 10002. I still need to search the project for other callers of showStatistics. A test should open the board, choose the stats option from the options dialog, click rl_us_body, wait for an activity start, and assert that it is StatisticsActivity.